The VOD database holder can only be built with the concrete application class, LumenApp. That ties the database layer to the app module. It also means the holder cannot be created from any other Android context, such as a test context or a service. The generated database implementation has the same coupling through its config context. I want the holder to accept a plain Android Context so the database code stands on its own. It should also use the DAO accessor the database currently exposes and build sidecar file paths without a helper utility. Database behaviour should stay as it is.

VodDatabaseHolder stores its context as a LumenApp and takes one in its constructor. Every internal use pulls that field back into a LumenApp local. This covers building the in-memory database through DatabaseBuilder and resolving the on-disk path with getDatabasePath. None of these uses needs anything beyond what android.content.Context offers. getDatabasePath is a Context method, and the builder and the null checks only need a context. So the dependency on the application class is incidental, and widening the type to Context is the natural fix. I am not adding an adapter or an interface because Context already is the abstraction the framework gives.

The same widening has to happen where the config context is read in VodDatabase_Impl. It currently assigns config.context to a LumenApp before handing it to FrameworkOpenHelper, so that becomes Context too. The config's context field, DatabaseBuilder's constructor and FrameworkOpenHelper probably need matching signature changes. Any callers constructing VodDatabaseHolder with a LumenApp still compile, since LumenApp is presumably a Context subclass. I'll still check them. The constructor's parameter keeps the name lumenApp. That is only cosmetic and I'll leave it for now.

Two smaller fixes ride along. The probe after a database swap calls vodDao(). The database exposes getVodItemDao(), so the probe should go through that. Behaviour is unchanged: a successful probe query still keeps the new file and discards the backup. sidecarFiles builds the "-wal", "-shm" and "-journal" paths with MiscUtils.concat. Plain string concatenation of file.getPath() with each suffix gives the same paths and drops a utility dependency. The order and the three suffixes stay identical.

Edge cases to keep in mind: when bit 2 of the flags is set, the name is still forced to "vod.db" regardless of str. The in-memory branch must still allow main-thread queries. A test should construct the holder with an ordinary Context and confirm that getDatabasePath resolves correctly. It should also confirm that sidecarFiles returns exactly the path plus "-wal", "-shm", "-journal" in that order, and that replaceDatabase's probe succeeds and keeps the new file.